The layered property stores are hard to work with because every caller uses a different vocabulary. The same operations appear as add, put, set, read, get, find, getLocal, getRaw and size, depending on the class. The fallback-layer interface describes a "two-way link" with getNext/getPrevious, but one method really returns the layer's values and the other returns a copy of the layer. I want one consistent, self-describing API across all stores and layers, with no change in behaviour.

ChartValues builds its store from layers: the defaults layer at construction, a layer wrapping another instance's values in copyFrom, and a ShapeBinding in setBinding. All three use props.add. Single values go through put, read and get, and the count through size. ShapeBinding implements Copyable. Its getNext returns its props, and its getPrevious returns a clone with its own copy of props. Those names suggest walking a linked list, which is not what the methods do, and other stores call the same operations by different names. I am renaming at the store and at Copyable and updating every caller in one pass. Keeping the old names as aliases would leave the vocabulary just as scattered, so I am not doing that.

The main risk is mixing up lookups. In ChartValues, read in getRaw must map to the local-only lookup, and get in getValue must map to the lookup that falls through the layers. ShapeBinding's copy must still return an independent clone, so changes made to the copy do not reach the level style. isEmpty and size should keep their current meaning under the renamed count call. Other Copyable implementations also need updating, including PropertyBag3, PropertyStore2, MarkerSettings, StyleBag, PropertyBag and TextLabel's provider. So do the places that construct ConfigCopy, which I am switching to PropertyStore2. Tests should pin down three things: local versus inherited lookup after a value is set, layer precedence, and that a copied binding stays independent.